`removeById` in the session queue finds the session to drop with an inline lambda predicate. The course-id match should be a reusable named predicate instead, so other code can match by course id the same way. Removal behaviour must stay exactly as it is now.

Today `removeById` streams `this.sessions` and filters with an inline lambda that calls the static `hasCourseId(courseId, s)`. It then takes the first match or null, and calls `removeSession` only when a match exists. I want the filter to be a named predicate, `new KeyMatcher(courseId)`, which keeps the course id and applies the same check. I still need to confirm that `KeyMatcher` exists, takes the course id in its constructor, and implements the predicate type `Stream.filter` expects here.

The matcher should not copy the comparison itself. It should go through a static pass-through that simply returns `hasCourseId(courseId, session)`. That keeps one definition of "matches this course". The pass-through's name, `access$4200`, is an odd form and its reason is unclear; I keep it as a plain delegate.

Behaviour must stay the same. Only the first match is removed, and an unknown id does nothing. `getDescriptor().getId()` is still dereferenced, so a null id throws as before. Tests should pin two cases: removal of the matching session, and a no-op for a missing id.